The theme tab's web view opens the local room notice page, but the red "主题" notice never shows up in it. The injected notice should reliably appear every time the fragment is shown, since the tab otherwise looks empty.

Right now ThemeFragment enables JavaScript and loads file:///android_asset/RoomNotice.html. Straight after that it calls loadUrl with a javascript:addRoomNotice(...) string. loadUrl is asynchronous, so the script call runs before the page has loaded. At that moment addRoomNotice does not exist yet, or the page load that follows wipes out the result. That is why the notice never appears.

My fix is to attach a WebViewClient and call the JavaScript from onPageFinished, using the view that is passed in. The format string is built ahead of time and has to be final so the anonymous class can capture it. Setting a WebViewClient also keeps navigation inside the WebView instead of sending it out to another app. One thing to watch is that onPageFinished can fire more than once if the page reloads or navigates. Each time it would call addRoomNotice again, which might add the notice twice, depending on what that function does. A test should check that the notice is present once the asset page finishes loading.